The seventh English lesson screen is broken. Its recycler is given a layout manager built from a bare integer where a context is expected. The "no vertical scrolling" override does not replace the real scrolling check, so the list can still scroll. Its correct and wrong counts go through generic shared fields that other screens also use. Back handling and text-to-speech shutdown go through the wrong accessors. The click, task and animator helpers look up views and a progress Lottie under names the activity does not provide. The screen should compile, stay fixed in place, and keep its own counts.

Right now Main_E7 sets a LinearLayoutManager on the recycler twice with an anonymous subclass and once plainly, and every time it passes the integer 1 to the constructor. That is not a context. The anonymous subclass overrides a method called e(), which is not the framework's scroll check, so nothing actually stops vertical scrolling. I will build all three layout managers from this, the activity itself. The override becomes canScrollVertically() returning false, which matches the intent stated around it: the grid should not scroll while the lesson runs.

The counters are the second problem. The screen reads count_true_En7 and count_false_En7 from preferences and writes them into common.Helpers.trueCount and falseCount. Those are generic names, and the comment says they replace whatever an earlier screen left there. Finshh_E7 is moving to trueCountEn7 and falseCountEn7 at the same time, so Main_E7 has to read and display through the same En7-specific fields. Otherwise the finish screen and the lesson screen would disagree. Each missing key still defaults to 0, and I leave that alone. The adapter probably touches these counts too, and that still needs a look so that every writer uses the En7 pair.

Back handling currently goes through getBackDispatcher(). I am switching it to the standard getOnBackPressedDispatcher(), matching what Finshh_E7 uses on its older-SDK branch. BackPressCallback now overrides handleOnBackPressed() rather than a(), so the callback I register will actually fire. Here the registration stays unconditional on every SDK level, unlike Finshh_E7, and the comment already documents that.

In onStop the first text-to-speech block reads voice.TtsHolder.tts. The second block and MainClickListener both use speech.TtsHolder.tts, so the first block is stopping the wrong engine, if any. I will point it at speech.TtsHolder. One edge case follows. Both blocks then read the same static field, so the engine gets stop() and shutdown() twice. That is probably tolerated, but I want to confirm the second block behaves sensibly on an already shut down instance. The null check still uses the local copy while shutdown goes through the static field, as the comment says.

The helpers are the last piece. MainTask, MainClickListener and ActivityAnimatorListener refer to the activity's lazy views and progress Lottie by other names: extraView, extraView2 and extraView3 for progresscount_lottie, tv_astad and tv_adrss, plus btnNext, conNext, btnBack and getProgressmanLottie(). They also read a static $r8$clinit; that name is odd and its meaning is unclear. I could rename the activity's fields and update every use instead. But the existing names such as gridLayout, tv_int, theme_id and getProgressman_lottie() are used throughout this class. So I will add public aliases that point to the same lazy objects and a getter that delegates, and the marker will mirror startIndex. Nothing is duplicated, because each alias shares the underlying instance. MainClickListener is also switching to playAnimation() and addAnimatorListener(), so the getter must return a real LottieAnimationView.

For tests, I want to pin down four things. The recycler reports that it cannot scroll vertically after onCreate. The counter text views show the stored En7 values, or 0 when the keys are absent, and Finshh_E7 shows the same numbers. Pressing back runs the registered callback. onStop leaves the speech engine stopped without throwing when the holder is null.